The white noise screen still loads its list through the old ApiHelper singleton and a getNoiseListCall endpoint. Other screens are moving to the newer call path and API definitions. This screen should do the same, so all network requests follow one consistent pattern.

Right now WhiteNoiseActivity.initData asks ApiHelper.getInstance() to enqueue ApiClient.getApi(mContext).getNoiseListCall(), and the result goes to a TaskDispatcher with code 8. Elsewhere the same move is under way: speak, interpretation, device listener, meeting minutes, phone code and about screens are switching to ApiCallHandler().enqueue with renamed API methods. This screen is one of the remaining callers. I'll build a fresh ApiCallHandler and enqueue getWhiteNoise() with the same TaskDispatcher(8, this), so the dispatch code and the receiving side stay as they are. The ApiHelper import stays for now, since I haven't confirmed it's unused in the rest of the file.

I still need to check what type getWhiteNoise returns compared with getNoiseListCall. The dispatcher's handler for code 8 probably parses the response, and it has to cope with whatever data ApiCallHandler now delivers. In the photo listener, the new callback passes already-typed data rather than a JSON string. A test should check that a successful response fills the noise list, and that a failure still reaches the dispatcher's failure path.